The recharge-order lookup screen's binding exposes two views under names that don't match their roles. The view called the title is really the confirm button, and the one called the hint is the order-type selector. Callers reading these names get misled, so the public fields should be named for what the views actually are.

In the concrete RechargeBinding, the `titleText` field is enabled only when the entered number is non-null and non-empty, so an empty string leaves it disabled and "A1" enables it. That is a confirm button, not a title. `hintText` gets the order-type prompt, turning `color_D8D8D8` while no type is chosen (`typeIsNone`) and `color_33` once one is. It is the order-type chooser. I rename the two public fields in `FindByRechargeOrderBinding` to `confirmButton` and `orderTypeLayout`. I leave `inputField` and the constructor's parameter list alone, because subclasses pass views positionally and only the field assignments need to change.

Every use of the old names has to follow. In RechargeBinding that means the `setTag(null)` calls, the `getColorFromResource` call, `setEnabled`, `setText` and `setTextColor`. Activities or fragments that touch `binding.titleText` or `binding.hintText` for this screen still need a look, and the layout ids probably should match too. A test should confirm the confirm button's enabled state for empty versus non-empty input, and that the order-type view's text and both colours follow the chosen type.